The helper that opens the image picker and resolves picked uris to file paths refers to the picker library through names like `a_2`, `b_2`, `c`, and chained calls such as `.a(true)`, `.b(maxSizeCount)`, `.c(-1)`. Nobody can tell from reading it what the picker is configured to do. These references should use the library's readable public API: `Matisse`, `MimeType`, `CaptureStrategy`, and the path helpers. Picker behaviour and path resolution must not change at all. This matters because the file-provider authority and the document-type checks are easy to break when a reader cannot tell which call is which.

Right now `openPickerForResult` builds a picker through `com.zhihu.matisse.a_2.a(activity)` and hands it to `applyConfig`. That method chains a dozen calls whose names reveal nothing: `a`, `b` and `c` are each used more than once with different argument types. `obtainResult` calls another `a_2.a` overload, this time on an Intent. In `getDocumentPath`, the three document-provider branches hang on `c.a(uri)`, `c.b(uri)` and `c.c(uri)`. The code works only as long as nobody touches it. The comment about the authority string shows how fragile it is: a reader has to know which of the anonymous calls carries that authority.

The fix is to speak the library's vocabulary directly. The picker starts from `Matisse.from(activity)` and `obtainResult` becomes `Matisse.obtainResult(data)`. The builder chain maps one to one, in the same order and with the same values:
- `choose(MimeType.ofImage(), false)`
- `countable(true)` and `capture(true)`
- `captureStrategy` with a `CaptureStrategy` carrying `true` and the same "com.elviro.zhihumatisse.ui.publish.MyFileProvider" authority
- `showSingleMediaType(true)` and `maxSelectable(maxSizeCount)`
- `gridExpectedSize(360)` and `restrictOrientation(-1)`
- `thumbnailScale(0.85f)` and `imageEngine(new GlideImageEngine())`
- `theme(R.style.Matisse_Zhihu)` and `forResult(requestCode)`

The `c` import becomes `PathUtils`, with `isExternalStorageDocument`, `isDownloadsDocument` and `isMediaDocument` in that branch order.

I could add a thin wrapper layer of my own over the existing calls, but that only hides the unclear names rather than removing them. I could also rewrite the path logic, but the branch bodies are fine as they are: the "primary" split, `Long.valueOf` on the download id, and the media type lookup. The goal is readability with no behaviour change, so I keep every value and every branch body untouched and change only what the calls are named.

The risky spots are the overloaded single-letter calls. `.c(true)` and `.c(-1)` are different settings, as are `.b(true)` and `.b(maxSizeCount)`, and `.a(0.85f)` versus `.a(R.style...)`. Pairing each value with the right named method is what actually matters here. The authority string must stay byte-for-byte identical so `getDocumentPath` keeps routing those uris to `getMyFileProviderPath` instead of `queryDataColumn`. The order of the three `PathUtils` checks must also match the old `c.a`/`c.b`/`c.c` order so each uri lands in the same branch.

The same cleanup is going on elsewhere. The OSS upload callbacks are moving from `a_2`/`b_2`/`g`/`h` to `OSSCompletedCallback`, `OSSProgressCallback`, `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`, with `onFailure`, `onSuccess` and `onProgress`. Those files need matching edits so everything compiles against one consistent set of names. Some calls there still use short names, such as `serviceException.b()`. These still need a look to confirm they resolve against the readable types.

A test should pin down the picker configuration: image-only mime type, countable, capture enabled with the exact authority, the selection limit passed through, grid size 360, orientation -1, thumbnail scale 0.85, and the Zhihu theme. It should also check that `obtainResult` returns the uris from the result intent. For path resolution, it should feed in one external-storage "primary:" document, a non-primary one (the path stays null), a numeric downloads id, and a media document, and assert each goes through the expected branch.